The job cards give no way to pick a date. Any card that needs a date, such as a visit or completion day, has to show one itself, and each would do it differently. We want a single reusable date field in JobCardParts. It should show a label, show the chosen date formatted the way the app formats dates, and let the user change it through the existing date picker, limited to days up to today. It should also show a short error note under the field when the date can't be saved.

JobCardParts already holds small shared composables, such as the icon-and-text row that tints both parts. It has nothing for entering a date. WidgetsKt.DateRangeField is the existing picker dialog, so I don't want to build a new picker. What's missing is an inline part that shows the current value and opens that dialog on demand. The part keeps its own open flag in remembered state, which is why I need the getValue and setValue imports for the delegated var. It lays out a Column with the label in labelLarge, an OutlinedButton whose text is DateFormats.formatDate of the value's ISO string, and, only when note is non-null, the note in the error colour at bodySmall. While open is true it calls DateRangeField with the value. Dismiss only clears the flag. Pick clears the flag and then forwards the chosen date to onPick.

I pass null for both bound arguments with default mask 24, so DateRangeField applies its own defaults. The comment says those are no maxDate (today) and no minDate. I need to check that DateRangeField really treats the default max as today, because the "up to today" limit depends on it. A test should pin down four things. Tapping the button opens the picker. Picking a date calls onPick once and closes the picker. Dismissing closes it without calling onPick. The note row appears only when a note is given. The card that uses this field still needs to be wired up separately.